Our one-argument callbacks are typed with a project-local `Invokable` interface instead of Kotlin's standard `Function1`. Kotlin lambdas and `Function1` values therefore can't be passed where `Invokable` is expected without an adapter, and casts between the two can fail at runtime. Tests and Kotlin screens also have to build `object : Invokable` wrappers. The codebase should use `kotlin.jvm.functions.Function1` everywhere a single-argument callback is stored, passed or cast, including the shared three-argument Compose lambda class. Retry, tap, event and builder callbacks should keep behaving exactly as they do now.

ComposeLambda4 is a Function3 that holds a caseId, a firstArg and a secondArg, and dispatches on caseId. One constructor takes an `Invokable` and a value. It stores them reversed, with the value in firstArg and the invokable in secondArg. Several cases (0, 5, 8, 17, 21 and the default) then cast secondArg back to `Invokable` under names like onRetry, builderBlock, onAction, onEvent, onTap and onEpisode. Case 21 also casts a remembered `SwitchLambda` effect to `Invokable` before passing it to `EffectComposable.DisposableEffect`.

The problem is that `Invokable` is a parallel copy of Kotlin's `Function1`. The project is moving its callbacks to the standard type: Kotlin screens such as ParentalSettingsScreen now cast `state.onAction` to `Function1`, TimeUpState's onEvent is a `Function1`, PagedStateAction implements `Function1`, and TextContextMenuItem takes `Function1`. If this class still casts secondArg to `Invokable`, then once the objects reaching it are only `Function1`, those casts throw ClassCastException when the lambda is invoked during composition. So this class has to switch in step with them.

The fix here is mechanical. I change the constructor parameter type to `Function1` and change each local cast of secondArg to `Function1`. The DisposableEffect argument becomes `(Function1) effect`, and I add the `kotlin.jvm.functions.Function1` import. I leave the reversed field order and its javadoc alone, because callers depend on it and changing it would be a separate, riskier edit. I keep the raw `Function1` rather than adding generics, since the rest of the class already uses raw Function3 and plain Object fields. I also keep the cast-based dispatch instead of restructuring the class, because behaviour must not change.

Two things need checking that I can't settle from this file. First, whether `EffectComposable.DisposableEffect` itself now takes a `Function1`. Second, whether `SwitchLambda` implements `Function1`. If either still refers to `Invokable`, the cast in case 21 either won't compile or will fail at runtime. The same question applies to whatever lands in secondArg through any other constructor this class has. Any producer still building an `Invokable` would break these casts, so I'll search the project for the remaining `Invokable` references and convert them, or delete the interface once nothing uses it. Deleting it would make the compiler catch stragglers. The casts in this class are on an Object field, so they compile either way, and those mistakes show up only at runtime.

Alongside this, ShortsDetailVideoContainerKt's remembered callbacks, VitrineContentPresenter's onEvent, TvTimeUpScreen's key handler and the Robolectric tests' `object : Invokable` stubs all switch to `Function1`. Kotlin tests can then pass plain lambdas if they want.

For tests, the existing DirectLoginPagesTest and ParentalSettingsScreenTest already pass `Function1` callbacks into screens and record events. They should pin down that selecting options and actions still delivers events through the callback without a cast failure. A focused test could compose a ComposeLambda4 case (for example case 0 with a retry callback, or the episodes sheet default case) with a plain Kotlin lambda, trigger the click, and assert the lambda received the expected argument.